HttpsConstants is moving out from under Constants and becoming its own top-level class in com.galnotra.sdk.common.constant. Other new code, such as the Google pay manager, already imports it that way. PayRequestListener still refers to Constants.HttpsConstants to find the parse entry for a command's response. It needs to build against the new location while keeping its response handling exactly as it is.

Today PayRequestListener imports Constants and, when a response arrives, looks up Constants.HttpsConstants.CMD_FILE_MAP with mCmd to choose what JsonResponse.parseData receives. HttpsConstants now lives as a standalone class in the same constant package, and sibling code like GooglePayManager imports it directly. Once the nested form is gone, this reference probably no longer compiles. The fix is to import HttpsConstants and use it directly. I'll drop the Constants import, but only after checking that the file has no other use of Constants.

I'm not adding a bridge alias on Constants. That would leave two names for the same map and put off the cleanup. The lookup logic stays the same: same key (mCmd), same map, and the same null branch that reports ERR_UNKNOWN and calls ReportPointHelper. I assume CMD_FILE_MAP keeps its entries after the move, and that needs a look. Other callers of Constants.HttpsConstants across the SDK probably need the same edit. A test should check that a known cmd still picks the same parse entry and that an unknown cmd still reaches the failure callback.